Removing an app from the ignore list can damage other entries. When one ignored package name appears inside another, such as "notes" within "my.notes" or "pro" within "pro.x", removing it also cuts pieces out of those entries. Removal should delete exactly the chosen entry and leave every other entry intact.

In IgnoreRemoveListener the "ignorelist" preference is edited as a raw string. For an entry other than the last, it calls replaceAll(tempString + ","). That matches anywhere, so removing "notes" also eats the tail of "my.notes,". Because the name is used as a regex, each dot also matches any character. For the last entry, replace("," + tempString) strips every ",pro", including the one at the start of ",pro.x". The fix is to match only whole comma-delimited entries. I quote the name with Pattern.quote so dots are literal. For the last entry I anchor ",name" to the end of the string with $. For other entries I use replaceFirst with "(^|,)name," and put the captured leading comma back with $1. Splitting and rejoining would also work, but it would reshape more of the method than this needs.

I still need to check that ignoredPackages is rebuilt after removal. The test should use a list where names are prefixes and suffixes of each other. It removes "notes" from the middle, then "pro" from the end, and checks both the stored preference string and the activity's array.